When a reader taps the tip info from the wallet, or opens the reward terms from the tip screen, the page should show the gift terms that the server provides. It should state, among other things, that the coins of a gift go to the author of the novel. Right now there is nothing that confirms these two pages load those terms. I want both to display the server's gift terms reliably, so readers know where their coins go before they tip.

The rewards test class already drives the reward screens against a local ApiServer. It launches activities through Screen.launch with an Intent and reads what they show, as with RewardDetailActivity and its TRANS_ID extra. TipInfoActivity and RewardTermsAndCondActivity are probably meant to fetch the gift terms and render them into a WebView with the id load_terms. Nothing yet pins down that they actually do this. Each probably still needs a look to make sure it requests the terms from the server and loads the returned HTML into that view.

These pages put their content into a WebView, not into TextViews, so I can't use the screen's texts() helper the way the detail test does. Robolectric's ShadowWebView records the last loadData call. So I look up R.id.load_terms on terms.activity, take Shadows.shadowOf(...).getLastLoadData().data, and check it. This works as long as the activities load the content with loadData. If either one uses loadDataWithBaseURL or loadUrl, the shadow's last-load-data would be empty or null, and I'd need to check which call they make.

The test loops over both activity classes, since they share the same terms source. It asserts that the loaded data contains "The coins of a gift go to the author of the novel.", which probably has to come from the test server's gift terms fixture. That fixture may need adding on the server side. I put the class name in the failure message so a failure shows which page broke. I also keep the same 90-second timeout the other tests use, because each launch waits on a network round trip.